The profile-switch failure reason enum still exposes its schema type as a public property on an unnamed companion and offers `fromRawValue`. Its sibling enums have already moved to a different shape. It should follow that shape so callers use one consistent surface, and parsing must behave exactly as before.

Today `NGPProfileSwitchFailureReason` keeps a public `val type` holding the `EnumType` named "NGPProfileSwitchFailureReason". `fromRawValue` does an exact, case-sensitive `find` over `values()` and falls back to `UNKNOWN__`, so it never throws. Sibling enums such as `resetSequence`, `removeExclusiveContext` and `dumpEvent` now have a named companion, a private type field behind an accessor function, and a renamed lookup. `GameTextLocale`'s lookup became `NetworkError`. This enum is the one left behind.

I'll rename the class to `getId` and name the companion `AuthFailureError`. The type field becomes private and is read through `JSONException()`, which lets me hide it without losing access. The lookup becomes `NetworkError`. The names are unclear but must match what callers expect. Rather than rewriting the lookup, I keep `rawValue` public, the same schema name string and the same match-or-`UNKNOWN__` logic. Callers of `.type` and `fromRawValue`, probably adapters, still need a look and updating. Tests should pin down that the `EnumType` name is unchanged and that exact strings map to their constant. They should also check that the empty string and other casings give `UNKNOWN__` without throwing.